The questionnaire XML export task still calls the question-catalog model through its old accessor names. The model's accessors have been renamed, and the rest of the designer and survey code is moving to the new names, so this export no longer fits the model. It needs to use the current accessors. The exported XML must stay exactly the same: the per-block question plan, the 1-based catalog-wide question numbers in filters, item numbering that follows item position, and the answer lists and note maps for each question type. Questionnaire exports must not change as a side effect of the model cleanup.

The export task walks a catalog's pages and writes XML through a writer. For the question plan, it looks up each question's position within its block with `getBlockSettings().indexOfItem(quRef)` and writes that position plus one, with commas between entries. For filters, it takes a catalog-wide index from `pageRef.getCatalog().indexOfQuestion(...)` plus one. The item loop goes over `pageRef.items.toList()`. The per-type writer calls take `getAnswerLists()`, `getNoteLabels()` and `getNotes()`.

All of these are old accessor names on the model. The model now exposes `indexOfQuestion` on block settings, `getRootBlock()` on the page, `items.getElements()`, `getAnswerListsMap()`, `getNotesLabelMap()` and `getNotesMap()`. Other callers such as the exam perspective, the permutations dialog and the page builder are moving in the same way, for example from `toList()` to `getElements()`. So this is a migration, not a change in behavior. I will rename call by call and leave the surrounding logic alone: the comma handling, the K-prim recoding, the `itemNumber` counter that advances for every item, and the argument order of each `write...` call.

The one call that needs care is the filter index. The comment there promises a 1-based position within the whole catalog, as opposed to the per-block positions used for indicators. Moving from `getCatalog().indexOfQuestion` to `getRootBlock().indexOfQuestion` only keeps that promise if the root block's lookup searches the whole tree, not just its direct children. It probably does, since the root block stands for the catalog, but I still need to check how `indexOfQuestion` is implemented on the root block before relying on it. A per-block lookup would quietly renumber filters. The plan index is different on purpose: it stays per-block through `getBlockSettings()`.

Other approaches the code suggests are worse. I could add compatibility wrappers with the old names to the model, but that keeps two vocabularies alive while every other caller is being moved. I could also cache the `getElements()` list or change the loop style, but that is beyond what is needed. A direct rename keeps the change easy to review. The return types also need checking. The loop casts each element to `ChildElement`, so `getElements()` must return a collection of those, and the writer signatures must accept the map types that `getNotesLabelMap()`, `getNotesMap()` and `getAnswerListsMap()` return.

There are a few edge cases. If `indexOfQuestion` returns -1 for a question that is missing, the plan entry or the filter number becomes 0. That was also the result with the old lookup if it followed the same convention, which I should confirm so the output does not drift. Empty blocks produce an empty plan as before. Sub-pages and unhandled types still advance `itemNumber` because the loop body does not change.

The best test is a golden-output comparison. Export a catalog that has nested blocks, a filter on a question in a later block, K-prim, number, free text and scaled questions with notes, and an empty block. Then check the XML byte for byte against a reference from the previous export. The test should pin down that filter question numbers count across the whole catalog, that plan entries count within each block, and that the note labels and note maps land in the right writer arguments and are not swapped.